The loan review fragment no longer builds against the shared pieces it depends on. The one-shot UI event wrapper, the unexpected-error screen's intent builder, the argument key accessors on the loan models and the base screen-name contract have all been reworked, and sibling screens such as the cancel-loan and refinance flows have already moved over. The review screen needs the same update so the module compiles again. Its behaviour must not change: the same screen name, the same argument keys on both the writing and reading side, and the same modals, loading and navigation reacting to each event.

Today the fragment reads every field of LoanReviewUiModel through a typed accessor, value<T>(), where each call site names the type it expects: Int for the modal, List<*> for server errors, NullModel for the pin request, and so on. It exposes its screen name as an overriding property with a getter. It builds the error intent with a parameter named description. It keys its arguments with LoanSingleSimulation.getClassName(), Loan.getClassName() and LoanRefinanceType.tag(). In the sibling screens the event reads have become getContentIfNotConsumed(), the error intent parameter is now contentId, Loan is keyed by Loan.className and the refinance type by LoanRefinanceType.TAG. So this fragment is simply out of step with those APIs.

For the events, I use getContentIfNotConsumed() everywhere, as CancelLoanFragment already does. I don't add a local shim that brings back value<T>(), because that would keep two ways of reading events alive. Because the new call infers its type from the event's generic parameter, the explicit type at each call site goes away. That means every field of LoanReviewUiModel must carry a type that fits the handler it feeds: showToast and openUnexpectedErrorScreen take an Int, showServerErrors takes the list type, and the pin handler ignores its argument. I still need to check that each field's declared type lines up and that the nullable element types used in other UI models don't break the method references. The order of the calls in handleUiEvent stays as it is, since the comment there says that order decides how modals, loading and navigation take effect.

One thing I want to check is showLoading, which is read in both applyReviewState and handleUiEvent. The new name says it is consumed on first read. If both paths ever receive the same LoanReviewUiModel instance, the second reader gets null and skips setLoadingState. I need to look at how each path is fed to confirm they see separate emissions. I also don't know whether value<T>() consumed, so I can't assume the old behaviour was the same.

For the screen name, the activities in this flow now override a screenName property. This fragment instead has to switch from a property to getScreenName(), which probably means the fragment base declares it as a function. I keep the body as it is, so missing arguments still yield "LOAN_REVIEW: null", which is what the comment promises. The error intent is a plain rename of the argument to contentId, matching the other callers.

Argument keys must match on both sides. In this fragment, LoanSingleSimulation.className is now used for both the put and the get. The Loan key read for simulationRequestModel and the LoanRefinanceType.TAG read must match whatever writes them: probably the newInstance further down and the refinance screens. I need to check that every writer moved to Loan.className and TAG too, otherwise the read quietly returns null. TransactionData.tag() is unchanged on both the put and the get here, so that pair stays consistent.

A test should build the fragment through its factory, check that startSimulation receives the same simulation, amount, start day, custom-date flag and refinance type that went in, and check the screen name for both the present and the missing REVIEW_TYPE cases. It should emit a model with several fields set, verify that each handler fires once and that a repeated read yields nothing, and confirm that the unexpected-error intent carries the resource id under the new parameter.